The player seat class is hard to read and maintain. Almost every scene2d operation goes through terse, unclear members: overloaded one-letter methods such as a, b, e, f and l, and fields such as i_3, j_3, k_2 and l_2. The base player table and the other seat and card classes are moving to the standard scene2d names (Actor, Stage, act, draw, setPosition and so on). This class has to follow, or it no longer fits its parent. Layout, animation, click handling and draw behaviour must stay exactly as they are now.

The seat lays itself out around nameLabel2. The avatar is centred above it, the waiting label sits 5 below its bottom, and the forfeit icon is centred 20 higher. The message table is anchored to its left or right edge depending on the seat, and the result table is centred on it. All of this is written with cryptic members. Position is i_3 and j_3, size is k_2 and l_2, and top and right are i() and j(). Nearly everything else is an overload of a(): a(float, float) places an actor, a(int) sets the origin, a(Color) sets the colour, and a(action) queues an action. The intent only shows through the comments.

PlayerTable now extends Actor and takes a Stage, and EffectTurn and Card are being moved to the same names. That means this class has to move too. Its constructor passes an h to super, and its draw override is still called a(Batch, float). Both will stop matching the parent. The click handler on nameLabel2 uses an anonymous e with a(f, float, float), which needs to become a ClickListener overriding clicked(InputEvent, ...).

Overloads make the translation risky, so I have to map each call by its arguments and not by its letter. e() with no arguments is clearActions, but e(60) is setHeight. f() on nameLabel2 and on a card is clearListeners, but f(0) and f(1.75f) are setScale. a(1) and messageTable.a(10/18/12/20) are setOrigin, while a(x, y) is setPosition. g(0) is setRotation, h(0) is setAlpha, c(w, h) is setSize, d(60) is setWidth, l() is toFront, and b() is remove. stage.b(actor) is the stage's addActor, which is not the same as actor.b().

I am leaving some calls as they are. These are the members p(), q(), A() and a(String), the style classes, and the a_2 action factories. They are outside this step, and renaming them here would widen the change without making it any clearer. I am also keeping the direct field reads (x, y, width, height) rather than switching to getters, so the class matches the style now used in PlayerTable and EffectTurn.

Two overrides need care. The forfeit icon's anonymous subclass must override act and call toFront() after super.act. The seat's draw must call super.draw and then bring the avatar and waiting label forward while active, as it does today. @Override will catch any name mismatch at compile time. There is also the existing public final setColor(Color), which forwards to nameLabel2. Now that the base class is Actor, that method probably overrides Actor.setColor, so anything that sets the seat's colour would tint the name label instead. That needs a look before I rely on it. Callers constructing PlayerSeat with a Stage also need checking.

Tests should pin the geometry, because any mis-mapped overload would still compile. One case: with nameLabel2 at x 100 and p() of 80, and an avatar of 60, the avatar's x should be 110 and its y should be nameLabel2's top. Other cases should cover the message table anchoring for each SeatPosition and the popup centred on the label midpoint when clicked. onResize should leave the forfeit icon at alpha 0, scale 1.75 and origin 1 before its actions run. Finally, addCard on a non-BOTTOM seat should queue the 0.8 scale action and clear the card's listeners.